The personal-information tests check health info, diabetes, hypertension, living habits and rest time, but nothing checks the blood-sugar and blood-pressure targets that a consultant sets on the server. A regression here would go unnoticed. We need a test proving that these targets are pulled for the signed-in user and that the one in force is picked. That means the latest one that has already taken effect, not an older one and not one scheduled for later. The test should also confirm that a future target is returned when asked about a time after it begins.

The test's Screen already injects the health info, diabetes, hypertension, living habit and rest time services, and the existing tests drive them against the fake server after signedIn(). The diabetes-goal and hypertension-goal services are never injected, so their sync from the server and their choice of the target in force are untested. I add PIDiabetesGoalService and PIHypertensionGoalService as injected fields on Screen. I leave all() returning the original five, because this test calls update() on the two goal services directly. Whether they belong in that list is worth a separate look.

To feed data in I use server.addTarget with the patient id "P2001", and I build BloodSugarTarget and BloodPressureTarget objects from the thrift controltarget package. Nothing else in the code changes, so the fake server probably already accepts targets this way, and "P2001" is probably the signed-in patient. I'll confirm both before relying on them. A small sugarTarget helper keeps the three sugar targets readable, since each one only needs an effective time and a fasting maximum.

The ordering cases matter most. All times are offsets from System.currentTimeMillis(), so the test doesn't depend on a fixed clock. I add two past sugar targets, at 20 and 10 seconds ago, with maxima 7.0 and 6.1, plus one due an hour ahead with 5.6. With no time passed in, getPIDiabetesGoalObject(null) must give 6.1: the newest target that has taken effect, not the oldest and not the future one. Passing a time string one millisecond after the future target's start must give 5.6, which pins the boundary in the direction that matters. The double comparisons use a delta of 0, because the values go in and come back out unchanged.

I also assert that isUpdateDiabetesGoal() is false before any update and true after it. That separates "no data yet" from "synced". For pressure, a single target effective a second ago with systolic maximum 135 is enough to show that the hypertension path is fetched and resolved the same way.